The helper that fetches a remotely configured string with a local fallback has confusing parameter names. "key" does not say it is the remote resolver key, and "defaultValue" looks like a literal string when it actually takes a string resource id. Callers such as the referral share screen should read clearly at a glance, with the same share and SMS text as today.

Right now `shareCode` and the SMS path build the same invite text. Each takes a first part from `getStringOrDefault`, then the referral code, then a second part from another call. Each call passes `key` as the resolver key, for example "Mobile_refer_friend_invite_message_first_part", and `defaultValue` as an `R.string` id. That second name is the misleading one: a reader would expect a string there, but it is a resource id used only when the remote lookup gives nothing. I'm renaming the helper's parameters to `remoteKey` and `stringRes` so the call says what each argument is. Because this fragment passes them as named arguments, it won't compile until both blocks are updated. I'm keeping named arguments rather than switching to positional ones. Two adjacent parameters of different meaning read far better with labels, and positional calls would hide which id is the fallback.

The keys, resource ids and text layout stay the same, so behaviour should not change. The comment saying both keys must change together still applies. Other callers of `getStringOrDefault` elsewhere in the project probably use the old names too and still need a look. A test should pin that the share text and SMS body still come out as first part, space, code, period, second part, both when the remote key resolves and when it falls back to the resource.